When the attendance dismiss animation ends, the delayed layout transition on the content view goes through an opaquely named helper instead of the standard AndroidX transition API. That hides intent and ties this listener to that helper. The listener should use the AndroidX call directly, with unchanged visible behavior.

At the end of the dismiss animation, AttendDismissAnimationListener makes the CPC ad view visible again when cpcAd is set. It then starts a delayed transition on activity.binding.contentView through z.beginDelayedTransition, with a transition built by b(). The name z tells a reader nothing, and the call reads like it could be doing something custom. I need to confirm that z.beginDelayedTransition only forwards to androidx.transition.TransitionManager.beginDelayedTransition. If it adds anything, such as a null check or a default transition, moving to the direct call would drop it.

I'm swapping the import and calling TransitionManager.beginDelayedTransition directly. I'm keeping b() as the transition argument so the animation stays the same. Renaming b is a separate step. The import order also needs tidying. If z has no callers left, it can probably go, but other files need a look first. A useful check is that, after dismissal, the content view still animates its layout change and the CPC view reappears.